The grid selector only accepts and returns cells of the old container panel type. Many item classes (goal panels, labels, buttons, overlays) are being moved onto the common composite base instead. The grid should take any composite item as a cell and hand one back as the selected cell. Otherwise those widgets can no longer be placed in a grid.

GridSelector stores its cells in a list. It adds them through addCell, which takes a ContainerPanel. It casts each entry back to ContainerPanel during layoutAndPaint and in cellAt, whose result getSelectedCell returns unchanged. Classes such as GoalPanel, FocusLabel, LabeledTextItem, ToggleIconButton and WorkoutTypeItem now extend CompositeItem rather than ContainerPanel. Passing them to addCell would fail to compile, and casting list entries to ContainerPanel would fail at run time. So every place here that names ContainerPanel has to become CompositeItem.

I could widen the type even further, but the layout code still needs container behaviour from each cell. That makes CompositeItem the natural common type, and addChild already accepts it. The index bounds check in cellAt stays the same, so an out-of-range position still returns null.

Callers of getSelectedCell that assign the result to ContainerPanel probably need to be updated too. Other places in the project that still refer to ContainerPanel need a look. A test should add CompositeItem subclasses as cells, move the selection, and confirm that getSelectedCell returns the right cell, or null outside the grid.